The account-creation screen where users set a name and pick an avatar sets up its image-loading options by writing to opaque single-letter fields on a builder, calls the loader through a method named `a`, and imports classes whose names say nothing. Nobody can tell from reading it what is cached, how images are scaled, or what appears when a load fails, so changes here are risky. Other screens with the same setup are being cleaned up the same way. This screen should use the image library's normal, readable public API, and its image behaviour must stay exactly as it is today.

Today `onCreate` fills two option sets on the process-wide `avatarManager`, each built only when the field is still null. Both are built by assigning `h`, `i`, `g`, `j` and `m` on an `e_2` builder, then calling `a(Bitmap.Config.RGB_565).a()`. The avatar set also assigns `c = R.drawable.default_avatar` and `q` to a new `c_2`. Later, after the user picks an image, the activity inserts the bitmap into MediaStore and passes the resulting URI to `avatarManager.imageLoader.a(...)`. It is unclear from these names what any of it means, and that is the whole problem.

The fix is to rewrite each step with the library's named Universal Image Loader calls, keeping the values. I map them one to one: `h = false` becomes `cacheInMemory(false)`, `i = true` becomes `cacheOnDisk(true)`, `g = true` becomes `resetViewBeforeLoading(true)`, `j = IN_SAMPLE_INT` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and `m = true` becomes `considerExifParams(true)`. The config call becomes `bitmapConfig(RGB_565)` and the final call becomes `build()`. For the avatar set, `c` is the failure drawable, so it becomes `showImageOnFail(R.drawable.default_avatar)`, and the `q` displayer becomes a `CircleBitmapDisplayer`. The load call becomes `displayImage(imageUrl, avatarView, avatarOptions)`. The imports change to `DisplayImageOptions` and `ImageScaleType`.

I could pull the shared settings into a helper, since both blocks repeat five settings. The holder classes being converted alongside this one also repeat the same block. I am not doing that here. The goal is a faithful rename with no behaviour drift, and keeping each block parallel to the old one makes a side-by-side check easy. A shared factory can come later. I also keep the null guards and the comment about the singleton, so the options are still built once per process and reused after that.

Two things need care. First, `c` must really be the on-fail slot. In `ActionHolder`, `a`, `b` and `c` are being converted to loading, empty-URI and fail drawables respectively, and that probably confirms the mapping. Second, `q` must be the circle displayer. If either is wrong, avatars that fail to load would show nothing, or avatars would lose their round crop. The order of setter calls does not matter for the builder. The unmodified `avatarManager` fields presumably change type alongside this. I still need to check that `defaultOptions` and `avatarOptions` are declared as `DisplayImageOptions` and that `imageLoader` is an `ImageLoader`, because otherwise this file will not compile.

There is one more call site. The name-updated branch calls `ViewUtils.setMargins(avatarView, 33, 33, 33, 33, this)`. That helper is getting a name that describes its purpose, expanding the touch area, so the call here has to switch to `ViewUtils.expandTouchArea` with the same arguments. I should confirm that only the name changes and the body stays the same, and search for any other callers. Other screens and holders that use the old loader names also need converting so nothing still refers to `e_2`, `d_2` or `f_2`.

A test should build both option sets and check what comes out. Memory caching should be off, disk caching on, reset-before-loading on, the scale type `IN_SAMPLE_INT`, EXIF handling on, and the bitmap config `RGB_565`. For the avatar set it should also check the fail drawable resource and that the displayer is a `CircleBitmapDisplayer`. It should also confirm that a second `onCreate` reuses the existing instances instead of rebuilding them. Finally, picking an image should still put it into `avatarView` with the avatar options and clear the click listener.